Parts of the invoice app need to know whether an organisation's or contact's country is in the European Union, for example to decide on EU tax handling. Today the shared invoice utilities offer no such check, so each caller would have to keep its own list of member countries.

InvoiceUtil is the shared object of static helpers, exposed to Java through @JvmStatic, such as getThemeStyle. It has no knowledge of EU membership. I plan to put a private set of the member states' two-letter ISO codes next to a single helper, isEuCountry. That keeps one place to update if membership changes, and callers get a plain Boolean. A lookup in a set fits better here than a chain of comparisons or a new enum, because the callers probably already hold raw country code strings taken from the server.

For edge cases, the helper must accept null and return false. It must also ignore case, so it uppercases the input before the lookup. A test should cover a lowercase member code such as "de", a non-member such as "GB", an empty string and null. It should also check that Greece passes as "GR" (not "EL") and that the set holds all 27 members. Call sites still need a look.